MainActivity no longer builds against the shared helpers it depends on. The logging, analytics, file-name, density and application classes have been given consistent names elsewhere in the app, and sibling screens such as MainLiteActivity and SettingsFragment already use them. MainActivity still refers to the old names. It needs to compile again and behave exactly as before: the same analytics events with the same category, key and value strings, the same grid spacing, the same popup position, and the same one-time dismissal of the download dialog on first launch.

MainActivity mixes several helper APIs. It imports DebugLog from com.logging.debug. It sends every analytics pair through Analytics.trackCount and Analytics.trackEvent. It builds the grid spacing with the adapter's inner SpaceItemDecoration. It logs five script entries through FileUtil.readScript. It reads and clears sharkApplication.firstLaunch. It offsets the overflow popup with a helper called io.github.tortetor.music.b.b_2.a, a name that says nothing about what it does. The neighbouring files are being moved to one vocabulary: DebugLog from com.logging.core, Analytics.logCountEvent and logEvent, and FileNames.toFileName. Once those renames land, MainActivity is left pointing at names that probably no longer exist, so it has to follow.

Each edit here is a name swap at the call site, with the arguments unchanged. Every analytics call keeps its category, key and value, including the "EH_" + website.getTitle() pair in the site click handler. The comment there says that pair is counted on every branch, and that stays true because the calls stay where they are. For the per-person events I use logEvent, matching SettingsFragment, where the BFU_Person events already go through logEvent. MainLiteActivity has a logPersonEvent variant, and I still need to check whether the two are meant to differ or whether one is left over. The grid decoration becomes adapter.new ItemSpaceDecoration(space), using the same R.dimen.main_item_space offset, so this depends on WebsiteAdapter2's inner class having been renamed too. The popup offset becomes DensityUtil.dpToPx(this, 3.0F), which only reads clearly if that helper really converts 3 dp to pixels the way the old one did. I need to confirm that, because any difference would shift the popup relative to -v.getHeight().

The script log lines need the most care. They used FileUtil.readScript and will use FileNames.toFileName, the same call MainLiteActivity now uses for its tracer lines. That may change what gets printed, from script contents to a file name. These are debug Log.d lines under the "lumen" tag with no effect on behaviour, so matching the sibling screen matters more to me than keeping the exact output. The alternative is keeping FileUtil alive only for these five lines, and I don't think that is worth it.

The first-launch flag becomes sharkApplication.isFirstLaunch in both onResume and onDestroy. The lifecycle stays the same: onResume dismisses the download dialog only while the flag is true, and onDestroy clears it after super.onDestroy and then dismisses the dialog. This only works if the application class renamed the field rather than adding a second one, or the two screens would track separate flags. I'll check that.

Other things outside this file must be in place for this to build: the new DebugLog package, Analytics.logCountEvent and logEvent, FileNames.toFileName, ItemSpaceDecoration in WebsiteAdapter2, DensityUtil.dpToPx, and the isFirstLaunch field. The EventBus unregister call in onDestroy is already named that way here and needs no change. Other callers of the old names in files I'm not editing also need a search before the old names go away.

Compiling is the main check. After that, a test that stubs Analytics should assert that each click path (add-task FAB, settings, feedback, search, download, site tap, add-URL download) records exactly the same event strings as before. A second check should confirm that the onResume dismissal happens only before the first onDestroy in a process. A quick layout check should confirm that the grid spacing and the overflow popup's vertical offset are unchanged.